The rotating hot-ads row on the home screen has three problems. Closing it reports the last ad in the list instead of the ad the user is looking at. Once hidden, the row stays hidden even after new ad data arrives. Items that have no big sale icon still show the icon. The close report should name the visible ad, new data should make the row reappear, and icon-less items should show no icon.

The close button's listener reports `currentAd.id` and `currentAd.unifiedAdRuleConfId`. `currentAd` is overwritten on every pass of the loop that fills `vf_news`, so after the loop it holds the last item. The close report therefore names the last ad, not the one the ViewFlipper is showing. I want to look up the shown ad when the click happens, with `unifiedAdInfos.get(vf_news.getDisplayedChild())`. This relies on the flipper's children matching the `unifiedAdInfos` order one to one. I believe that holds, because `vf_news.removeAllViews()` runs right after `unifiedAdInfos = data` and one child is inflated per item, but it is worth checking that nothing else adds views to the flipper. I keep `currentAd` as it is and only correct its comment, since other code probably still reads it.

The other two bugs are small. The click handler hides the row with `setVisibility(GONE)`, and the data setter only ever sets GONE for empty data, so a later non-empty update never makes the row visible again. I set VISIBLE in the non-empty branch. In the icon branch, the else path sets `saleBigIcon` to VISIBLE, which looks like a copy-paste slip; it should be GONE. A test should flip to the second item, tap close and check which ids are sent. It should also close the row, push new data and check the row shows again.